DateInputView and DateInputViewEditText are moving out of the cards package into the shared data-collection customviews package. Today the onboarding date-of-birth screen still points at the old location and reads the date through the view's old API. It needs to follow the move and keep saving the entered birth date to the KYC data when Next is tapped.

The onboarding DOB fragment imports DateInputView and DateInputViewEditText from the cards customviews package. In onNextTapped it calls dateInput.didEditDOB against kycData.dateOfBirth.value to set preFilledValueKept. It then passes dateInput.checkDateInput() to kycData.updateDateOfBirth before calling super.onNextTapped(). With the view now in features.datacollection.customviews, the imports have to point there. The relocated view exposes the parsed date as a currentDate property, so checkDateInput() gives way to it. The other onboarding DOB fragment probably follows the same API shift, since it now calls isReady() and setDate() as methods.

I keep didEditDOB and the order of steps the same and change only how the date is read. I still need to check that currentDate returns the same value checkDateInput did for a partly filled or invalid entry, whether that is null or a parsed value. Otherwise updateDateOfBirth could receive something different. A test should cover a valid date, an untouched prefilled date, and an incomplete entry, and confirm what reaches kycData and preFilledValueKept in each case.